In ComponentsApplication the LeakCanary RefWatcher is called a "cache". That covers the field, the static getter getCache, the overridable factory createCache and the AppConfig.cacheEnabled flag. This misleads anyone reading BaseFragment.onDestroy or writing a subclass into thinking it is a cache manager. Callers and subclass authors need these names to say plainly that it is a leak watcher. This calls for getRefWatcher and createRefWatcher, which are what callers and overriders must use. Behaviour must not change.

Today ComponentsApplication holds a RefWatcher in a field named cache and exposes it through the static getCache(Context). The getter casts the application context and returns that field. The protected createCache() returns RefWatcher.DISABLED by default. onCreate fills the field only when AppConfig.cacheEnabled is true and the process is not the LeakCanary analyzer process. In the analyzer process onCreate returns early, but only when AppConfig.cacheEnabled is true. The Javadoc and inline comments repeat the "cache" wording, so a reader sees "cache manager" where the object is really LeakCanary's watcher. MLApplication has the same problem with appComponent/componentEnabled, and I'm renaming that too, to getRefWatcher and leakCanaryEnabled.

This is a pure rename. I keep the control flow, the DISABLED default and the analyzer-process early return exactly as they are. I update the comments so they say "leak watcher". Because createRefWatcher is protected and meant to be overridden, any subclass overriding createCache will no longer have that override called, and those need a look. BaseFragment.onDestroy switches to getRefWatcher, and the AppConfig flags get their new names. A test should confirm that the getter still returns null when the flag is off, and the subclass-supplied watcher when it is on.